The list screens that page through results with the auto-refresh list view (my history, nearby companies, company pictures, company news, and others) drive the footer with bare integers such as 0, 2, 3, 5 and 6. Nobody reading an activity can tell that 3 means "no more data" or that 5 means a network failure without digging into the footer view, and a typo in one number silently breaks paging on that screen. Each screen should refer to the footer states by readable names, with exactly the same paging behaviour as today.

In this activity the loadData callback first checks whether getCurrentState() is 3 or 6 and returns early if so. Otherwise it calls getMyHistoryCompany with pagefirst and PAGESIZE. A non-empty page shorter than PAGESIZE sets state 3, a full page sets 0, and an empty page also sets 3. On failure a NetworkError sets 5 and anything else sets 2. The later block that runs on the handler does something similar. It picks 6 when getLastVisiblePosition() equals the adapter count and 3 otherwise for a short page, and 0 for a full one. A further handler block skips its work while the state is 3 or 6. Every one of these numbers is a footer state with no name at the call site.

These numbers belong to AutoListViewFooter, the view that actually renders the states. So I want each call site to say AutoListViewFooter.STATE_NORMAL, STATE_FAILED, STATE_OVER, STATE_NET_ERROR and STATE_OVER_GONE in place of 0, 2, 3, 5 and 6. I still need to check whether those constants already exist on the footer or have to be declared there. Either way they must be static final ints with exactly those values, because getCurrentState() and setState() work on plain ints. The == and != comparisons then behave exactly as before.

I considered wrapping the states in an enum, or giving AutoRefreshListView its own helpers such as an isOver() check. Both would mean changing the list view's signatures and every caller at once, and that is a bigger move than this needs. Named int constants on the footer keep setState and getCurrentState untouched. They also keep the change mechanical, and the same form can go into every activity. The nearby-companies, pictures and news screens get the same treatment along with whichever other activities use these numbers. Each needs an import of AutoListViewFooter.

Behaviour has to stay identical, so I must be careful not to "tidy" the logic while swapping names. The screens differ slightly. Here and in the news screen, loadData bails out on 3 or 6. The nearby and pictures screens only test 3. I keep each condition exactly as it stands and replace only the literals. I also keep the distinction between the empty-page branch and the short-page branch in this activity, even though both land on STATE_OVER. Values like 1 or 4 do not appear in this activity, so I won't introduce names for them here. Some comments in the other activities still talk about "state 3" and "state 6". They stay understandable, but a reader now has to map them to STATE_OVER and STATE_OVER_GONE.

Beyond the activities, I should search the project for any other setState or getCurrentState call that still passes a literal, so the convention is consistent. The footer's own switch over states probably also uses raw numbers. If it does, it should use the same constants, so that the definition and its uses cannot drift apart.

A test should pin the mapping rather than the names. A page shorter than PAGESIZE leaves the list in the "over" state, and loadData then makes no further request. A full page returns the list to normal. A NetworkError yields the network-error state and any other VolleyError yields the generic failed state. A test can also check that the constants compare equal to the integers the footer renders, so a later renumbering is caught.